The service code uses unclear names. The screen-event handlers are called "up"/"down" when they mean screen on/off, and locals and fields have cryptic or misleading names such as sUC, ucInstance, pi, actionI, and an Analytics field called preferences. Rename them so the intent reads clearly, without changing behaviour.

Today ActionReceiver, on the screen-on broadcast, sets deviceScreenOn to true. It fetches the use case into a local named sUC and launches d.screenUpReceived(sUC) on the detector's scope. On screen-off it launches d.screenDownReceived(). "Up" and "down" hide that these are screen on/off events, and sUC says nothing. I'm renaming the ServiceDetector methods to screenOnReceived and screenOffReceived to match the broadcasts they handle. That means updating the calls here and the local, now useCase, so the receiver still compiles.

This stays a pure rename. In ServiceDetector I'm also turning preferences (typed Analytics) into analytics and replacing the untyped audioHandler field with a ContentResources field. That field is a type change, not only a rename, so its other uses still need a look. I'm also clarifying the notification builder names and the turnOnFlashlight locals. The other callers of the renamed methods and fields need checking across the project. A test has to confirm that the screen on/off broadcasts still reach the detector's check and stop coroutines.